The paging callbacks in the health goods screen and the integral mall and punch-card screens take a boolean named isHasMore, canLoadMore or isLoadMore. Each one disables load-more when the value is true, so the name says the opposite of what the value means. That misleads anyone who reads or implements these view methods. I want the parameters named for what they actually mean, with no change in behaviour.

In HealthMainFragment, both refreshHealthGoodsList and addHealthGoods call setEnableLoadMore(!isHasMore). A true value therefore turns load-more off, which means the flag really says "no more pages". IntegralMallMainActivity's canLoadMore and PunchCardListFragment's isLoadMore are negated in the same way. The cause is only the naming: the logic works, but a reader who takes the name literally would probably "fix" the negation and break paging.

I can either drop the negation and invert the value in every presenter, or rename the parameter to isLastPage and leave the call sites as they are. Renaming is a local change and keeps the runtime behaviour identical, so I'm choosing it. The contract interfaces that declare these methods likely carry the old names too and should get a look so they stay consistent. Presenters probably already pass a last-page value, but I should confirm that. A test should check that true disables load-more and false enables it, including for an empty first page in refreshHealthGoodsList.